The common guidance component needs more from the notification builder than it offers today. A notification cannot show an icon, cannot cap how many lines its title takes, and has no cancel button next to confirm. Callers cannot react to a tap on the close "×", and they cannot learn when a notification leaves the page for any reason. Any notification of another type with equal or higher priority can also push one aside. Tips such as the open-bluetooth and local-limit ones need all of this, plus a shared way to tell others that the local-limit panel is showing.

Today a Notification carries a type, priority, auto-hide time, a DialogActions.DialogListener, a main title and an optional subtitle, plus flags for the close view, slide-to-hide and gesture handling. createView builds a white LinearLayout holding a black title TextView, with the subtitle appended after a newline. It adds an optional confirm button that ends the notification with CONFIRM and an optional "×" button that ends it with CANCEL. In RouteGuideControl.show, a different-type notification is refused only when the current one has a strictly higher priority. Nothing tells a caller that the view has been taken off the page.

The common component being brought over needs several things this cannot express. It needs a tip with an icon, a title that must not grow past a set number of lines, and a separate cancel action. It needs a hook on the close tap, for example to record that the user closed it, before the notification ends. It needs to know when the notification is gone, and it needs some notifications to hold their place. The bluetooth tip, for instance, registers a receiver while it shows and must release it however the tip goes. The component also needs a shared flag saying whether the local-limit panel is up, so other parts can read it.

I will add builder setters in the existing fluent style for the icon, max lines, cancel text, close click listener, dismiss listener and a replaceable flag, plus a public localLimitPanelShow field on the singleton. I could infer dismissal by wrapping DialogListener, but its callbacks probably do not cover every way out, such as being interrupted by another notification. A plain OnDismissListener fired from RouteGuideControl's remove path catches every exit in one place. For holding a place, raising the priority would also change how the notification ranks in other comparisons. A replaceable flag, true by default, says exactly what is meant. In show, a non-replaceable current notification then refuses any other type, whatever its priority, while the same type can still replace itself.

Edge cases: maxLines of 0 leaves the title unbounded, and only positive values are applied. Because the subtitle is appended into the same TextView, the limit covers the title and subtitle together. A null icon or null cancel text adds no view, so existing callers lay out as before. The close tap calls the caller's listener first and then still ends with CANCEL, so a listener cannot keep the notification open. The cancel button also ends with CANCEL, so a DialogListener cannot tell it apart from the close tap. If a dismiss listener shows another notification from inside onDismiss, that happens during removal. This probably works, but it is worth a look.

Alongside this, RouteGuideControl's show check and remove path change as described. The control also gains isNotificationShowing, showToast and updateGuideToast, which the component calls. The component's other collaborators, VdrHelper, BtnLogicManager and BluetoothListenerReceiver, arrive in their own files.

Tests should pin down the following. A non-replaceable notification blocks a different type even of higher priority, but not its own type. A default notification behaves exactly as before. The dismiss listener fires once for confirm, cancel, close, auto-hide and interruption. The close listener runs before the end. maxLines is applied only when positive. The icon and cancel button appear only when set.